Our Robolectric tests open activities in several different ways. Some call MallTestEnv.launch, some use a start helper in the main test utilities, and the order tests keep their own start helper, which handles extras differently. The order module also builds its own backend setup instead of reusing the shop one. Each test file therefore depends on whichever helper sits nearest. The goal is one shared way for any test to open an activity with an optional intent, and one way to pass extras, so tests read alike and behave consistently.

Right now MainActivityTest opens MainActivity through MallTestEnv.launch, in one call with an Intent carrying "index". The main test utilities have a start helper that builds an Intent for the class itself and puts String, Int and Parcelable extras on it. Any other type is silently dropped. The order utilities have their own start that turns everything except Int into text. Both helpers call Robolectric.buildActivity(...).setup().get(). The two start functions disagree on how extras are converted, and neither takes a ready-made Intent, so some tests use MallTestEnv.launch instead.

I'll put a single open(cls, intent = Intent()) in the shared com.talnonex package. It sets the intent's class against the application, then creates, starts and resumes the activity. A single start goes next to it and builds on open. Int and Parcelable extras pass through unchanged, null is skipped, and anything else is stored as its text, which keeps the order tests' behaviour while still covering Parcelables. In this file that means importing com.talnonex.open and replacing each MallTestEnv.launch call with it, with the same arguments. MineTabTest and MallPagesTest change the same way. The order utilities lose their start, and openBackend reuses openShop and then sets MainServiceProvider.mainService.

One edge case: open calls setClass on the Intent it is given, so callers can pass a bare Intent() with extras. The tests themselves cover this. The cold start with index 3 must still land on navi_mine. The category tab and brand data checks must still pass. Goods and labels must still load when the ids come through as string extras.